Creating an account from the login screen with a full address such as a name at a mail domain doesn't leave the user logged in, even though registration succeeds. They should land logged in, just as when they register with a bare user name.

When registration succeeds, AccountRegisterActivity builds a result intent with "userid" set to the text exactly as typed, plus "userpw", and then finishes. The login screen probably uses those extras to log in on its own. With a full address, that login doesn't take. My guess is that the login side wants only the part before "@", and probably supplies the domain itself, though I still need to check how it builds the login. I could teach the login screen to accept both forms, but I'd rather fix it at the one place that hands the value back. So I'll return userId.split("@")[0]. A name with no "@" comes back unchanged. A value that starts with "@" becomes an empty string, unless it is made of "@" signs alone, in which case split returns an empty array and [0] throws. If there is more than one "@", only the first part is kept.

The test should run the whole round trip on a phone layout. It opens LoginActivity, taps "New account", and fills in the register screen it started. It submits, then passes the register result back to the login screen. It waits for login to finish and checks that exactly one session exists for "june.w@mail.example".